Java code in the app reads and writes TwilioHelper's musicPlayer, CheckCallConnect60 and hangupWaitAfterCallConnection directly as fields, but the Kotlin class exposes them only as properties, so the Java callers probably do not compile. These three need to be plain public fields visible from Java.

TwilioHelper declares musicPlayer, CheckCallConnect60 and hangupWaitAfterCallConnection as ordinary public vars. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes something like helper.CheckCallConnect60 = true therefore has no public field to reach and probably fails to build. This seems to be part of wider work to get the Java side compiling again. That same work also moves DownloadAppFeatures' listener to a holder class that implements SplitInstallStateUpdatedListener.

I could rewrite every Java call site to use the accessors, such as getMusicPlayer() and setCheckCallConnect60(...). Marking only these three properties @JvmField is smaller and keeps the Java code as it is, and Kotlin callers see no difference. This works because they are public, non-open, have no custom accessors and override nothing. I leave initialStateHangUpButtonInactive and the other vars alone, since no field access to them needs fixing. Any Java code that already uses the generated getters or setters for these three would stop compiling, so I still need to check for that. The test is a clean build with the Java callers reading and writing the fields directly.